The base fragment exposes one relay of the hidden flag under three names, and screens use them interchangeably. That makes it unclear that they are the same stream. The relay should have a single name that says it carries the hidden state, and every screen should use that name.

Right now `BaseFragment` declares `visibilityRelay` and adds two getters, `hiddenStateRelay` and `clickSubject`, that both return it. `onHiddenChanged` pushes the hidden flag into it. Screens pick whichever name they like. The dashboard feeds `refreshing` into it and passes it as the feedback observer. `MoreFragment` uses `clickSubject.hide()`. Saved views and the feedback form use `visibilityRelay`. "Visibility" reads as the inverse of what is emitted, since true means hidden, and "clickSubject" hides the purpose entirely.

I'll make `hiddenStateRelay` the real backing field and delete both aliases. Keeping `visibilityRelay` as the field would leave the misleading name in place. Removing the getters outright means any missed caller fails to compile, so every caller has to be updated: the dashboard, more, saved views, feedback form, and the dashboard test. That test reaches the field by reflection through `getDeclaredField`, so its string has to become "hiddenStateRelay" or it will throw at runtime. Its existing check on emitted hidden values then covers the rename.